The application class sends the purchase-acknowledged broadcast using a hard-coded action string and extra key. These must match what the activities listen for, so a typo or rename on either side silently breaks purchase notifications. Tie both to the activity side's shared definitions, and clean up a redundant cast in the notification channel setup.

Right now, after billingClient.acknowledgePurchase completes, CoreApplication builds an Intent with the literal action "COM.OBRAVIK.INTENT_FILTER_BUY_PRODUCT" and puts the response code under the literal key "PURCHASE_RESPONSE_CODE", then sends it through LocalBroadcastManager. The receiving side probably registers against constants, and duplicating the strings here means the two can drift without any compiler help. I'll reference BaseActivity.INTENT_FILTER_BUY_PRODUCT and BaseActivity.PURCHASE_RESPONSE_CODE instead, which needs an import of com.obravik.app.BaseActivity. I still need to check that those constants exist on BaseActivity (probably in a companion object) and that their values equal the old literals, so the broadcast stays compatible with any receiver still matching by string.

Separately, getSystemService(NotificationManager::class.java) already returns a NotificationManager, so the "as NotificationManager" cast is redundant and I'll drop it. Behaviour is unchanged. A test should check that acknowledging a purchase sends a local broadcast whose action matches the filter the activity registers, and that the extra carries the billing response code.